The store classes still use the old data-access API: `findFirst` for single-record lookups and a shared `Queries` object for raw SQL. The persistence layer now exposes a renamed API through each store's `session`. DepotLocation's store should follow it, consistently with the other stores, so the project compiles and runs against the new layer.

In DepotLocation's store, `getOrCreate` looks up an existing location with `findFirst` on `dpl_depot_id` and `dpl_number`, returns it if one exists, and creates one otherwise. `findIdsByDepot` and `getDepotByLocation` run raw selects on `gs_depot_loc` through `Queries.query` and walk the `QueryResult`. The other stores are moving in step. PriceState and OrderPolicy swap `findFirst` for `findOne` and `Queries` for `session`. Goods renames `find` to `getWhere` and `insertRecord` to `insert`. So this file has to match, or it will probably stop compiling.

The edit is a mechanical rename. `getOrCreate` calls `findOne`, and both raw queries go through `session.query`. The SQL, the loops and the result handling stay as they are. One point still needs a look: that `findOne` keeps `findFirst`'s contract of returning null when nothing matches, because the create path depends on it. A test should pin down that `getOrCreate` returns the existing row and creates exactly one when absent. It should also check that the two ID maps match the table contents.